When a DTToolbar does not set right_menu_color, the right menu button ends up with a wrong text colour instead of the one its own style gives it. The button should keep its default text colour unless a colour is given explicitly, and an explicit colour should still be applied.

Today the constructor reads right_menu_color with typeArray.getColor and passes R.drawable.bg_navigation_text as the fallback. That fallback is a resource ID, not a colour value. When the attribute is unset, the raw ID integer is handed to setTextColor and read as an ARGB colour, so the text comes out as an arbitrary colour. The button's own style, which probably points at that drawable or selector, gets overridden.

I could resolve the drawable resource by hand as a fallback. It is simpler to read the attribute with getColorStateList, which returns null when it is unset, and call setTextColor only when it is non-null. That leaves the button's existing text colour untouched. It also lets callers pass a selector through the attribute, not just a flat colour. A short comment should explain the unset case. A test should check two things: with no right_menu_color, the button keeps the text colours from its layout or style; with a colour or selector set, the button gets exactly that state list.